In ConfigUpdateManager, the channel-list pipeline's flatMap step emits each fetched list as one item instead of one ChannelModel per entry, so the per-channel steps after it get the wrong kind of value. persistChannelData also declares an unclear return type `b`. Channels should flow through one at a time, and the method should return a proper handle.

Right now the flatMap in ConfigUpdateManager takes a List<ChannelModel> and returns Observable.just(list). That emits the entire list as a single element, even though the function is declared to produce ObservableSource<ChannelModel>. Every operator after it expects a ChannelModel and gets a List. Observable.fromIterable(list) emits each model on its own, which matches the declared type, so I'm using that. Wrapping the list in just and then splitting it later would not fix the type. An empty list now just completes without emitting anything, and that seems fine.

persistChannelData returns the result of Schedulers.io().scheduleDirect, which is a Disposable, so that is the honest return type instead of `b`. Callers still have to null-check, because the method returns null when there is nothing to save. Any callers that store the result probably need a look. The same just-to-fromIterable fix is going into the sibling managers. A test should confirm that a list of N channels produces N separate ChannelModel emissions.